The app journey tests do not cover deleting an account end to end. A user should be able to open Settings, choose Delete account, enter their password, then enter the code emailed to them. After that the phone should be wiped and show the Welcome screen again, and it should be possible to sign up anew from there. This flow destroys data and involves several parts that have to work together, so it needs a journey-level guard against regressions.

The existing journey tests drive the app through helpers like launch, tap, type, see, confirmWords and signUp. signUp picks a fresh email from newEmail, walks through the password screens and stops at "Write down your recovery phrase", but it returns nothing. A deletion test needs that email for two things: to check the "We sent a code to …" prompt, and to ask TestRelay.process.lastCode for the code that was sent. So signUp should return the email. Existing callers can simply ignore the return value. I prefer this to having the test call newEmail itself, because signUp stays the single place that knows the sign-up steps.

In the test, I sign up, confirm the words and open Settings. "Delete account" may sit below the fold, so I scroll to it before clicking. Then I enter "correct horse" in the password field and click the confirm button by its test tag "delete-account-confirm", which is probably a tag on the dialog's button. The test should then see the exact prompt with the email. If no code arrived it should fail with a clear error instead of typing null. After Continue it should see Welcome's tagline, and it should complete a second signUp and confirmWords. That last part confirms the wipe really reset the app: the stores reopen and the screen is keyed again, which is what the MainActivity rework around wipes is for.